The per-part tests check item registration by listing the item sources of other part directories such as ../004_weapons and ../005_weapons, and they hard-code how many classes they expect. This breaks whenever a part's item folder changes, and the same registration check is repeated with slightly different id rules in several test classes. Item, block and entity registration should be verified once, against this module's own sources. The part 004/005 test should then only cover what is specific to it: potions, enchantments, toxic waste and creative tab listings.

Right now, Part004And005Test's start test walks the item folders of 004_weapons and 005_weapons. For each file it loads the class, builds an id by stripping "Item" and snake-casing the name, and asserts that the registered item matches. Armor sets are a special case: each nested piece is checked under the set's id plus the piece name. toxic_waste is also special and maps to toxic_waste_bucket. At the end it asserts a count of 25. StartTest does the same for parts 001, 006 and 008 with a count of 51, and again for 003's blocks, items and entities. These are three copies of one idea, each tied to sibling directories and to fixed counts.

StartTest is becoming a single sweep over this module's own src/main/java block, item and entity folders. It skips sources that pom.xml names, with a comment saying those classes are out of the build and register nothing. Blocks that are LiquidBlock get no block item. Entity types are looked up first by plain id and then with a "projectile_" prefix. Items with no declared nested classes are checked directly. Once that sweep covers every part, the item loop here is redundant, so I am removing it along with its count, the java.nio.file import and the throws clause. The test name changes to say it checks potions, enchantments and toxic waste and lists their items in their tabs.

I still need to look at whether the shared sweep handles armor-set pieces and the toxic_waste_bucket name. The loop here did both, and the sweep only covers items without nested classes directly. If it misses either case, that coverage has to live somewhere, or the Main.start registration of those items is no longer pinned by any test.